The charge-station search screen misbehaves in several ways. When the server answers with a failure, the loading dialog stays up and the user gets no message. If the first location fix fails, the screen never tries again. Opening the results list before a fix has arrived can crash. After a new keyword search, loading more results drops the keyword and keeps the old result count. Searching should show clear feedback on errors, recover from a failed first fix, and keep paging tied to the current keyword.

In the search handler, I clear `mStationInfoList` when it exists, but I call `adapter.notifyDataSetChanged()` even when it doesn't. On a first search both the list and, probably, the adapter are still null, so that call belongs inside the null check. The same handler starts `keyQuery(textInput)` without touching `number`. That value is the page size that later requests append to the URL, and it probably grows as the user loads more. A new keyword query returns the first 10 results, so I reset `number` to 10 before querying. Paging then continues from the new result set instead of the old count.

The paged request builds its URL from `number`, page 1 and `locData`'s coordinates, and it carries no keyword. After a keyword search, loading more quietly switches to a plain nearby listing. When `keyWord` is non-null, I append it as a `key` parameter and otherwise leave the URL as it is. I still need to confirm that `keyWord` is the current search term at that point, and how it behaves for non-ASCII input.

In the location callback, `isFirstLoc` is cleared before `location` is checked for null. One failed fix therefore shows "定位失败" and turns off first-fix handling for good. I only clear the flag once a real location arrives, so a later callback can still do the first-fix work. That same gap is why the button that opens `SearchPoiActivity` can crash: it reads `locData.latitude` and `locData.longitude`, and `locData` is null until a fix lands. I'll pass plain double fields set in the callback instead. Without a fix they are zero rather than a null dereference. I need to check that the callback assigns them alongside `locData`.

The success listener only handles a successful `JsonResponse`. Otherwise it does nothing, so the "正在加载..." dialog never closes. I add an else branch that hides the dialog and toasts `response.getMsg()`. Other screens in this round get similar error toasts and null-location guards. A test should check four things: a failed response hides the dialog and shows the server message; a null first fix leaves `isFirstLoc` true; opening results with no fix does not crash; and loading more after a keyword search sends the keyword and counts from 10.